The deposit screen shown after placing a homestay or custom order takes the amount it displays from a separate "object1" price string in the intent. If the caller does not pass that string, the screen shows a blank or wrong deposit. The screen should show the amount of the order it was given, so the deposit a user sees always matches their order.

Right now initData reads two extras: the DingDan from "object" and a price string from "object1". In the setup, when mDingDan is non-null, money is formatted with text5_activity_zhifu_dingjin_shuoming using that price field. The two values come in separately, so the figure on screen is only right if every caller fills "object1" to match the order. A caller that leaves it out gets null formatted into the text. The order already carries its amount, so the second extra is redundant and a source of mismatch. I'll format money from mDingDan.amount and drop the price field and the "object1" read. The null guard stays. Without an order, the amount and textView16 keep their layout text as before. The orderType "3" branch is unchanged.

Callers that still put "object1" become harmless. Whether the homestay flow fills amount on the DingDan it passes still needs a look, since the response carries an amount such as "900". A test should sign in and submit a homestay order answered with amount "900". It should open the deposit screen from the intent the homestay screen starts, and assert that money reads the formatted string with "900". That pins the amount to the order rather than to a separate extra.